On Android 10 and later, shaking on a web page in CommonWebActivity drops the GPS coordinate whenever background location has not been granted. This happens even when the user has granted precise foreground location. The coordinate should be sent whenever fine location is granted, since the shake happens while the app is in the foreground.

In the shake handler, right after scheduling feedbackHandler message 3 and clearing shakeUrl, the code checks location permission to decide whether to include gpsCoordinate. On SDK Q and above it checks ACCESS_BACKGROUND_LOCATION; below Q it checks ACCESS_FINE_LOCATION. A shake only fires while the activity is visible, so this is a foreground read, and background location is the wrong gate. Users who grant "while using the app" get gpsCoordinate set to "" and only the access_token is sent. I'll drop the version branch and always check ACCESS_FINE_LOCATION. Requesting background location as well would be heavier and isn't needed here.

The permission request flow elsewhere probably should ask only for fine location now, which still needs a look. For the test, I'll place the device at a coordinate, grant foreground location, and explicitly deny ACCESS_BACKGROUND_LOCATION through the Robolectric shadow. The shake should still carry the coordinate, so a later return to the background check would be caught.